The close button in the product section disappears whenever it should be usable. Its visibility follows the button model's enabled state, so an enabled close button is set to GONE and a disabled one is shown. The button should instead be hidden only when its model says it is hidden. That way users can see and use the close button when they are meant to.

In the binding's executeBindings, when the close button model is non-null, the code reads closeButtonModel.isEnabled() into a local and then maps it to a visibility, 8 (View.GONE) when true and 0 otherwise. That ties visibility to the wrong property and also inverts the intended meaning: an enabled button gets hidden. The fix is to read isHidden() from the model instead and drive the same ternary with it. I'm renaming the local to closeButtonModelHidden so the name matches what it holds. The branch-recording bits 0x80000/0x40000 under mask 0x21040 stay as they are, keyed on the new value. The comment says nothing tests those bits, so no other mask needs to change.

I'll need to confirm BaseViewModel really exposes isHidden(). When the model is null, the local stays false, so the button remains VISIBLE, which is the same default as today. Anything else that reads enabled for clickability should be checked separately. A test should bind a model that is enabled and not hidden and expect VISIBLE, and bind a hidden model and expect GONE.